The recovery send-way screen has a test for the in-store drop-off path, but nothing covers the path where the customer ships the goods themselves by courier. That flow covers choosing a recovery shop from the list, seeing its name, address and contact on the send screen, filling in the courier and tracking number, being told when the tracking number is missing, and landing on the success screen with a link back to the order. Today a regression anywhere along that path would go unnoticed. I want the whole courier flow exercised end to end against the stub server.

The existing test in RecoverySendWayTest drives the in-store option. It checks that progress 5, send method "3" and the 09:00-12:00 arrival window reach the server, and that the details screen shows the time and the Shenzhen Shuibei store. The "自行寄送" option has no test. The shop list item binding now maps four views and, when given a Store, fills in the name, the address and "customer name + phone". So the send screen should show the chosen shop's address block, and that is worth pinning down. The exact line breaks in the rendered text probably still need a check against the send screen's own formatting.

I'll add sendGoodsByCourier. It signs in, values a stone, opens the send screen from details, picks courier mode and taps "选择门店 ›". RecoveryChooseShopActivity runs from the captured intent and I pick row 1. Row 0 would also be a valid choice, but row 1 proves the chosen row is what gets returned and not just the first shop. Robolectric won't deliver the result on its own, so the test feeds it back with receiveResult. Then I assert the Shanghai Yuyuan block is shown. The express form needs two small helpers the stubserver package lacks: one to tap a RecyclerView row by position and one to type into an EditText. I'll add both there beside tap and shownText.

On the express form, submitting with a courier chosen but no tracking number must show the toast "请输入快递单号". After I type SF1234567890 and submit, the test waits for the success activity, reads sendingInformation back from the stub, and checks send method "1", express "顺丰速运" and the number. Finally, "查看订单" must start RecoveryValuationResultDetailsActivity.